The meter detail row builders (capacity, reading info, customer, usage, share table and photo rows) still refer to old field and helper names, while the reading, record, usage-info and attachment models, the meter-type helper and the shared list utility now use different names. The detail screen should keep showing exactly the same rows, labels and conditions: independent capacity and surcharge for electric meters, usage and energy-fee sections, reading time, reader, type, readings, photos, remarks and shop/tenant fields. It should read them from the current model fields so the feature builds and keeps working alongside the other meter screens.

Right now the row-building functions assemble the meter detail page from UsageInfo and MeterRecordModel. They use names like capacity, additionalFee, usageList, energyFeeList, meterTime, meterReader, readingType, readings, photos, remark, shopCode, stallNo and totalUsage. Type labels come from MeterTypes.typeName, MeterTypes.unit and MeterTypes.isElectric. Photos go through ListUtils.toArrayList into a MeterAttachmentModel built with imgList. The neighbouring meter code already builds MeterAttachmentModel with a list parameter and converts lists with CommonUtils.toArrayList, so this file has probably fallen behind the shared models. Each of these references needs to point at the name the models and helpers use today.

This is a straight rename. The page should look and behave exactly as before, so I'll keep every label string, every condition and the order of rows the same. The mapping is: capacity to idpPowerConsumption, additionalFee to additionFee, usageList to usage, energyFeeList to energyFee, meterTime to createTime, meterReader to createBy, readingType to meterRecordTypeName, readings to currentReadNum, photos to picList, remark to remarks, shopCode to shopNo, stallNo to resourceNo, and totalUsage to totalConsumption. On the helper side, typeName becomes getTypeLabel, unit becomes getUnitLabel and isElectric becomes isElectricType. I could add compatibility aliases on the models instead, but that keeps two names for one field in the shared models. Other callers are already moving to the new names, so it's better to update this file.

The conditions have to keep their exact semantics. The capacity row still depends on isNullOrEmpty, so idpPowerConsumption should be a nullable string like capacity was. I'll need to confirm its type in UsageInfo. additionFee still falls back to 0.0 with the elvis operator. The surcharge row still appears only when the fee is strictly greater than 0.0 and isPush is true. A settled reading with a zero fee shows nothing, and so does an unsettled reading with a positive fee. The usage and energy-fee sections are still added only when the field is non-null. The usage-total section follows the same rule for totalConsumption.

shareTable now takes ArrayList<MeterRecordShopModel>? instead of ArrayList<ShareRatioItem>, because record.shareList is probably typed that way now. It passes the list straight into MeterDaltaRexModel. The caller only reaches it after the isNullOrEmpty check on shareList, so making the parameter nullable doesn't change what gets drawn. It does need MeterDaltaRexModel's last parameter to accept a nullable list of MeterRecordShopModel, and I still need to check that. The photo helper keeps filterNotNull before converting. A null picList still gives a null list, and the attachment row shows no images.

Other things have to line up too. The import changes from ListUtils to CommonUtils. MeterRecordShopModel must be importable where ShareRatioItem was, and I should make sure nothing else in the file still uses ShareRatioItem. The getUnitLabel call keeps its result unused, the same as unit before. I'll leave it that way so this change stays a rename and doesn't alter behaviour.

A test should build rows for an electric type with a non-empty idpPowerConsumption and a positive additionFee. It should check for the "独立用电容量" row with the KVA suffix and the "附加费" row with the 元 suffix when isPush is true, and check that the fee row is absent when isPush is false or the fee is 0.0. For a non-electric type, neither row should appear. readingInfoRows should map createTime, createBy, meterRecordTypeName, currentReadNum, picList and remarks to their labels, and the status row should read "已结算" or "未结算" based on isPush. customerRows should show shopNo and resourceNo under the shop-number and stall-number labels.